Several classes carry redundant code that static analysis flags. There are self-qualified nested type references in the note-send adapter, casts to int on values that are probably already int, and temporaries assigned only to be returned. The goal is to remove this noise so the code reads cleanly and lint warnings go away, with no change in behavior.

In HomeNoteSendAdapter, onCreateViewHolder and onBindViewHolder refer to the holder as HomeNoteSendAdapter.ViewHolder. Inside the adapter itself that qualifier adds nothing, because the class header already parameterizes RecyclerView.Adapter on its own ViewHolder. So I write plain ViewHolder in the return type, the constructor call and the parameter. The signatures resolve to the same type, so the overrides still match the generic parameter and nothing else needs to change. Layout inflation and binding logic stay as they are.

The same cleanup goes through the sibling classes. The AlertDialog locals in the two dialog fragments and the Bitmap locals in WidgetService are returned straight away, so I inline them. I also drop the (int) casts on Dimension.dp2px and on getContentLength. Both calls probably already return int, and I need to confirm that before removing the casts, or the build breaks. Tests only need to confirm the project compiles and the lists still bind as before.